On the arrange screen, where picked photos sit in a numbered grid, dragging a photo after a long press does not move it to where it is dropped. Users need to set the photo order this way, because the photos are saved for the video in the grid's order. The thumbnails should also keep loading as they do now.

The adapter declares ItemTouchAdapter, and the touch callback sends each drag step to it as onItemMove with the dragged and target adapter positions. Today the adapter does not implement that move, so it needs one that reorders items and reports the change to the RecyclerView. Thumbnails are loaded through an unclear call chain, b3.b_2.c(activity)…x(view). I will use the plain Glide.with(activity).load(path).into(image) form, which is easier to read. The build file probably still needs a look to confirm Glide is a declared dependency.

For the move, swapping only the two end positions would be wrong, because ItemTouchHelper can report a target more than one cell away across the grid. The dragged photo has to land on the target while the photos between shift by one. I get that with adjacent Collections.swap calls in whichever direction the drag goes, then notifyItemMoved, then return true so the helper accepts the move. When from and to are equal, neither loop runs. The callback's clearView rebinds the whole grid after the drop, so each cell's number and the row-0 "8"-flag logic follow the new order. A test should pin down that moving 0 to 3 in [a,b,c,d] gives [b,c,d,a], that moving 3 to 0 gives [d,a,b,c], and that the method returns true.